EventBus message codes are bare integers scattered across activities, such as 20 for student certification success and 21 for phone binding success. Readers can't tell what a code means, and a mistyped number silently breaks the link between posting and listening. Codes should be named and defined in one place.

In the personal information screen, onMessageEvent checks msgEvent.code against the literals 20 and 21 and calls mPresenter.reqUserInfoApi() for either. The certification screen posts 20 after showing "认证成功". Nothing ties those two numbers together except memory. The same pattern repeats elsewhere: 22 for withdrawal, 19 after account cancellation, 14 on payment success, 23 for city switching, 5 for logout, 17 and 18 for the authorization statement and online service. I'll refer to named constants from a shared EventCfg config class in both the posting and the subscribing activities. I won't use per-file constants, because that would keep the duplication that causes the mismatch risk.

The values must stay exactly the same so existing pairs still match. Any subscriber or poster I don't touch keeps working only if the numbers are unchanged, and I still need to check for other uses of these literals. Behaviour is unchanged: both branches here still refresh user info. A test should post each named event and check that the matching subscriber reacts, with the constant values pinned to the old numbers.